When the device sends back malformed replies to the light-settings query, the light manager screen retries one time more than its retry budget allows before it gives up and shows "初始化失败". It should stop after exactly the intended number of attempts. The brightness slider and finish button must still set the light afterwards, so users are not stuck on a screen that never finished loading.

In BLEInitActivity, retry() checks whether countdown is above zero. If it is, it decrements and schedules another attempt. It only calls onRetriesExhausted when it is entered with countdown already at zero. So the call that uses up the last retry still schedules an attempt, and only the next failure gives up. That is an off-by-one: one extra query goes out over the air. It also contradicts the doc comment. I will decrement first and then check countdown again. The call that brings it to zero then runs onRetriesExhausted directly, and I will update the comment to say so. Keeping the guard on the decrement means an extra call after exhaustion cannot push countdown below zero. Such a call still runs onRetriesExhausted, as it did before. Other BLEInitActivity subclasses change the same way, so they probably need a look in case any of them relied on the extra attempt.

The test should set the unit's LI setting to a malformed value such as "3&X=1" and open the light screen from settings. It should wait for the failure toast and count the cmd=403 queries sent after the screen opened; five pins down the corrected count. It should then drag the brightness slider, press finish, and check for "设置成功". The stored LI value must match the slider text, which shows that giving up on the query does not break the controls.